In the module parser, the builders for the rush-buy, bargain, group-buy and recommend sections each store their RecyclerView in a local named rvCoupons. That name is a leftover from the coupons builder and misleads anyone reading or debugging these sections, since none of them has anything to do with coupons. Each of these locals should carry a name that matches the list it actually holds. Rendering and behaviour must not change: same views, same layout managers, same adapters, same data.

Each of the four section builders in YpModuleParser follows the same pattern. It inflates the view, wires an empty click listener on tvViewAll, and looks up a RecyclerView by id: rvRushBuy, rvBargain, rvGroupBuy or rvRecommend. It sets a layout manager and attaches a section-specific adapter filled from data.items. Rush-buy uses a two-column GridLayoutManager. Bargain and group-buy use a vertical LinearLayoutManager. Recommend uses a horizontal, non-reversed LinearLayoutManager. In every case the looked-up list goes into a local called rvCoupons. The code looks copied from a coupons builder, with the variable never renamed.

The fix is a plain local rename. In each of these functions I name the local after the view id it looks up, so rvRushBuy, rvBargain, rvGroupBuy and rvRecommend. The layout manager and adapter assignments then refer to the new name. I could use a single neutral name like recyclerView everywhere, which would keep the functions more uniform. But matching the view id makes each function read at a glance and agrees with the R.id references already in the code.

Scope is limited to these four functions. The locals are function-scoped, so nothing outside them can refer to them, and no other file needs touching. I leave the empty tvViewAll listeners, the adapter setup and the fully qualified com.yimiaoss.waimai.R reference in the recommend builder as they are; cleaning those up is a separate concern. The existing comments about two columns and sideways scrolling stay, and they now sit next to variables whose names fit them. I need to update every use inside each function. A stale reference would fail to compile, so a missed spot cannot slip through silently.

Because behaviour is unchanged, a test only needs to guard against accidental regressions. Building each section should still produce a RecyclerView with the expected layout manager: a span count of 2 for rush-buy, and horizontal orientation without reverse layout for recommend. The adapter type should stay the same, and its item count should equal data.items. Any existing rendering tests should pass as before.